In dialogs built on the shared base dialog fragment, tapping the confirm view does nothing unless each screen wires it up itself. By default, confirm should close the dialog. A caller that supplies a confirm handler, from Kotlin or from Java through `setDismissCallback`, should get the click instead. Callers also need `showDialog()` to show the dialog without passing the manager again.

Today `BaseDialogFragment` hooks only `tv_cancel`, which calls `listener?.onCancel()` and then dismisses. `dismissCallback` is typed as `DialogCallback`, and nothing here fires it when `tv_confirm` is clicked. I'll retype the property to the narrower `DialogClickListener`. `DialogCallback` now extends it and forwards `onClick` to `onConfirm`, so existing `DialogCallback` assignments keep compiling and keep meaning "confirm". The confirm click runs `dismissCallback?.onClick(this) ?: dismiss()`. Because `onClick` returns Unit, `dismiss()` only runs when no callback is set. When a handler is present, it decides whether the dialog closes.

`BaseTimeDialog` now has its own `setDismissCallback(() -> Unit)` for a one-shot on-dismiss action. I want Java callers to write `setDismissCallback(listener)` for the confirm listener too, so I'm adding an explicit function with that name. I'm also moving the property setter's JVM name to `assignDismissCallback` so the two JVM signatures don't clash. The no-arg `showDialog()` just calls `showIfNotAdded()`, since this class already holds `manager`. It sits alongside the base's `showDialog(manager, tag)` overload. Tests should pin down three things: confirm with no callback dismisses; confirm with a `DialogCallback` calls `onConfirm` with this dialog and leaves it open; cancel behaves as before.